Several database calls in this activity pass two bind values to SQL statements that have only one "?" placeholder. This includes a SELECT and two DELETEs using "WHERE name = ?". The argument count should match the placeholders, so that these queries and deletes run correctly instead of failing or behaving unpredictably.

Each of the three statements, the SELECT on kfarfvqtoedggkqsvmewugkor and the DELETEs on tgycblurvxwjrwmkedmgiies and efdqysdjgsthqrgsn, has exactly one placeholder in "WHERE name = ?". Each is handed a String array with two entries. SQLite-style binding probably rejects the extra argument, so the call throws instead of running. Even if it didn't throw, the second name was never going to be matched by the statement. I keep the first value in each array, since that is the one the placeholder binds to. I drop the trailing one.

The other option is to widen each statement to "name IN (?, ?)" so both names count. Nothing in the code says the second name was meant to match, though, and the WHERE clause clearly expects a single name, so fixing the argument list is the smaller and more faithful change. Other calls in the file and elsewhere probably have the same mismatch and still need a look. A test should run each statement and check that it completes without an argument-count error and affects only rows whose name equals the single bound value.